In the map screen's marker popups, some local TextView variables are named for a field they don't hold. In the private-coach popup, the view bound to R.id.map_item_money and filled with the price is called a "time" field. In the venue popup, the view bound to R.id.map_item_address and filled with the venue address has the same kind of name. This misleads anyone maintaining the popups. Each variable's name should match the view it refers to and the data it shows, with no change in behavior.

In MapAty's marker-click handling, each popup inflates a view and looks up its TextViews. For the private-coach popup, map_item_time1_3 is bound to R.id.map_item_money and receives "￥ " plus PrivateCoachList.get(flag).getPrice(). The name suggests a time field, but it is really the price. For the venue popup, map_item_time1_4 is bound to R.id.map_item_address and receives VenuesListModel.get(i).getAddress(). The neighbouring variables already follow a field-plus-suffix pattern, such as map_item_name_3 and map_item_address_3, so these two are the odd ones out.

I'll rename them to map_item_money_3 and map_item_address_4. That matches both the resource ids and the existing suffix convention, so the popups read consistently. I'm keeping the _3 and _4 suffixes rather than dropping them, because they separate the per-popup locals the same way the other variables do. Changing the suffix scheme would be a larger edit than this needs.

Each rename has to cover the declaration and every use in the same block: one setText call for each variable. Both are locals, so nothing outside these blocks refers to them. The resource ids, the text formatting and the marker-matching logic stay exactly as they are, so the behavior doesn't change. No new test is needed beyond confirming that the code still compiles and that the popups show the price and address as before. A similar naming cleanup goes with this elsewhere: onPageSelected's parameter arg0 becomes position, keeping its one-based display.